The serializer for the suggested-cities query model names its model type through a dotted nested path, PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel, in its generic parameter, its registration and its method signatures. The model classes are referred to elsewhere under single names joined with "$", so this serializer probably no longer lines up with the type it has to handle. It needs to compile against the model class as it now exists and register under that same class. The JSON it writes must stay exactly the same.

Right now the class extends JsonSerializer parameterised on PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel. Its static block registers itself with FbSerializerProvider under that type's .class. serialize, serializeModel and serializeFields all take that type too. The sibling serializers for CurrentCityModel and LocationModel are moving to names like PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel$CurrentCityModel. In Java a "$" inside a name is an ordinary identifier character, so such a name is one class, not a chain of nested ones. The dotted path here therefore probably resolves to nothing, or to a type other than the one the models are. The "$" form is unclear to me, but it is the one the rest of the model code uses, so I follow it.

I could copy what the FetchGroupAlbums NodesModel serializer does: drop the type argument, take Object in serialize and cast. I would rather keep the generic parameter and the @Override on a typed serialize. That keeps the compiler checking the signature, and the only change is the type name. The name has to change in five places: the class header, the registerSerializer call, and the three method signatures. The registration matters most. FbSerializerProvider keys on the Class object, so if it is registered under one class while instances are of another, the provider probably won't find this serializer at runtime. Whatever code, if any, loads this serializer class to trigger the static block still needs a look, as do any other places that name the dotted type.

Nothing about output should move. serializeFields still writes "__type__" from model.graphqlObjectType and then "current_city", and the doc comment says these keys must match what the deserializer maps. A test should load the serializer and check that the provider returns it for a PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel instance. It should also serialize a sample model with a nested current city and location, and assert the key order and values. Finally it should cover a null nested current city.